Attributes declared on an opstep in the operation XML are lost: after loading, the opstep definition keeps no record of them. They should be kept on the definition, in declared order with name and value, so code that reads opstep definitions can use them.

When a child element of an opstep finishes, the opstep handler checks the element name. For inputs, errors and the other listed tags it takes the finished definition from the child handler and adds it to opstepDef. An "attribute" element matches none of these branches. The comment says the reader still returns to this handler afterwards, so parsing goes on, but the attribute is dropped. OpStepDefinition also has no list for attributes, since references are the only list it adds to what ExecutableDefinition holds.

I'll add an "attribute" branch next to "error" that casts the child to AttributeXmlHandler, reads its AttributeDefinition, and calls addAttribute on opstepDef. OpStepDefinition gets an attributes list plus addAttribute and getAttributes. The cast only works if the start-element side really creates an AttributeXmlHandler for "attribute", and I still need to check that. Adding entries in end-element order keeps the declared order. A test should load enginetest.etorder, find the step "check", and assert that its first attribute is limit with value 99.